The compose screen's click handler still calls a set of older helper classes for its binding type, string trimming, event-name truncation, reading input text, the premium check, the analytics holder and the uninitialized-property error. Shared helpers used elsewhere in the app, such as the chat screen, now cover these jobs. The handler should use those same shared helpers so the project builds cleanly and has one way of doing each job. Every button on the compose screen must behave exactly as it does now, including tone, format and length selection, copy, share, generate and event logging.

Each of the nineteen actionId branches in ComposeClickListener repeats a few operations. It casts composeFragment.getBinding() to FragmentComposeBinding to reach edittextInput or textviewResult. It trims the result text with Texts.trim. It builds a "zz_changed_compose_tone_", "_format_" or "_length_" event name and passes it through TextLimits.truncate with 40 and 0. It reads the input with Extensions.textOf and gates Long length on Extensions.isPremium(Permissions.current). trackUiInteraction takes FirebaseAnalytics from AnalyticsManager.getInstance() and, when that is null, calls NullChecks.throwUninitializedProperty before `throw null`.

The chat conversation fragment is moving to AnalyticsProvider, EventNameFormatter and MapUtil, and it drops AnalyticsManager. This listener still names the old holders, so it has to follow or it will fail to compile. I would rather switch the call sites than keep thin forwarding shims for the old names. Shims would keep two parallel vocabularies alive, and this file is only a set of call sites anyway. For the two generic operations I'll call the Kotlin standard library directly. Trimming becomes StringsKt.trim on the getText() result cast to CharSequence, and the missing-analytics failure becomes Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics"). That means adding imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The binding casts go to BindingBase, which should still expose edittextInput and textviewResult. I need to check that against the binding class before relying on it.

The copy branch is the one place where a method name changes meaning as well as location. MainActivity's copyText is being replaced by handleText, and I need to confirm that handleText still puts the text on the clipboard and doesn't do something broader with it. The guard stays the same: the text is only handed over when the trimmed result is non-empty and mainActivity is not null. Share and the navigation branch in case 1 keep the same blank-after-trim checks. Only the trim call underneath them changes.

Several edge cases have to survive. Event names must still be cut with the same arguments (40, 0), so tone, format and length events keep their current names. In case 5 and the default branch, the maxInputLength cut still takes the leading substring of the text returned by MapUtil.textOf. The default branch still hides the keyboard first and logs no event. For case 15, the premium check now goes through MapUtil.isPremium, and non-premium users still keep their current length and are sent toward upgrade when mainActivity exists. When analytics is missing, the click still ends in an exception, because the Intrinsics call throws before the unreachable `throw null` runs. The comments above the tone branches need to mention EventNameFormatter.truncate so they stay accurate.

Other screens that used the same old helpers will probably need the same switch, including the chat fragment's import of ChatConversationFragmentArgs from its new package. Once nothing refers to AnalyticsManager, TextLimits, Texts, Extensions or NullChecks, those classes can go. Removing them is what will confirm that no caller was missed.

Tests should check that each tone, format and length action sets the right LiveData value and logs the exact same event string. Whitespace-only result text should trigger neither copy, share nor navigation. Input longer than maxInputLength should be cut to its leading maxInputLength characters. The Long length option should depend on premium status as it does now. A click with analytics not set should still throw. A copy test that checks the text reaches MainActivity's handler would catch a wrong mapping from copyText to handleText.